Across the UI code, results of findViewById are still cast explicitly to their view types, even though the lookup already returns the declared type. These casts are noise. Some leave imports that exist only for them. In this refresh layout, the loop variables also have one-letter names that are hard to read. I want the redundant casts and cast-only imports gone, and clearer names, with behaviour unchanged.

In the overriding method of SwipeRefreshLayoutWithAutoAnimeOutDeleteButton, when the super result is true, the code dismisses the cursor. It then finds the list by id listView_user_alert_items and walks its children. For each child it finds ll_slide. If any row is swiping, the method returns false. Otherwise it calls resetSwipe on that row. Both lookups cast their results to ListViewScrollDismissDeleteButton and LinearLayoutWithDeleteButton, even though the generic findViewById infers the type from the assignment. The variables are named lv and l, and l is easy to misread as 1.

I'll drop the casts and rename lv to listView and l to row. The loop, the early return and the null handling stay exactly as they are. A missing ll_slide would still throw, at row.swiping just as it did at l.swiping before, not at the cast or inside findViewById. The other files get the same cast cleanup, and any imports left unused, such as CustHorizontalScrollView and ImageButton, go too. Tests only need to confirm that the code compiles and that swipe and reset behaviour is the same as before.